Rotating a sprite orientation by a whole number of full turns (four, eight, minus four quarter turns, and so on) currently changes the orientation by one quarter turn. A full turn should leave the orientation exactly as it was, in both rotation directions.

The rotation helper reduces the requested quarter turns modulo four. In the negative branch this is -n2 & 3, and the positive branch probably does the same. It then steps n through rotateTableCw or rotateTableCcw once per remaining step. The stepping is a do-while, so the body always runs at least once. When the count reduces to zero, which happens for any multiple of four such as 4 or -4, n still gets one table lookup and comes back rotated by a quarter turn instead of unchanged. I'm switching both loops to check steps before each iteration, so a zero count makes no lookup. I'm keeping the mod-4 reduction and the tables as they are. A special-case check for zero before each loop would also work, but it duplicates what a plain while loop already expresses.

A test should check that rotating any of the eight orientations by 4, 8, -4 and -8 returns the input unchanged. It should also check that rotating by 1, 5, -1 and -5 gives the same results as before. Callers that happened to rely on the extra turn still need a look.